Walking an XML document with node paths breaks in two cases. Asking for the text value of an element with no children, such as an empty one, throws instead of returning nothing. Comments and processing instructions inside an element cannot be walked, because their parent path cannot be worked out. The walk should report null text for childless elements and give comment and PI nodes a path under their parent element. Tests should pin both behaviours down.

In SNXPathNodeWithPath, the text value of a non-attribute XML node is read from the first child's node value. An element with no children has no first child, so an empty element like e throws a null pointer. The fix is to return null when there is no first child. I prefer that to an empty string because it keeps "no text node" distinct from an empty text node. The path problem sits in SNXPathNode's parent lookup. It only checks for OMElement, so a comment or processing instruction has no usable parent. Testing for OMNode and casting to it covers every Axiom child node. OMAttribute stays a separate branch because attributes are not OMNodes.

The existing test gathers paths inline and spot-checks two text values in the loop. Adding more cases that way would repeat the loop each time, so I'll pull it into a private walk(xml, withText) helper. The helper returns the joined list, either paths alone or path=text. The first new test should pin "/root/e=null" for the childless element, and "/root=null" for root, whose first child is the element a and so has no node value. It also needs "/root/a=one" and "/root/a/@id=1" for ordinary content and "/root/f=two" for an element with text. The second should walk a comment and a PI inside root and check that each gets "/root/" between the element paths. The old test keeps its expected path list and only moves onto the helper.